The ad listener classes, HomeAdListener among them, use meaningless parameter names such as str, str2, z and homeActivity. That makes it hard to tell which argument is the placement id, which is the log message and which is the reward flag. I want descriptive names throughout, with no change in behaviour, so the ad-callback code is easier to read and maintain.

HomeAdListener keeps a reference to HomeActivity and overrides the AdiveryListener callbacks. Only onInterstitialAdClosed does anything. It checks activity.waitingForAd, clears the flag, then calls proceedAfterAd. Clearing the flag first means a repeated close callback cannot make it proceed twice. Every other callback is empty. The parameters are named str, str2 and z, and the close handler copies the field into a local homeActivity for no reason. I'll rename them to placementId, message and isRewarded, rename the constructor argument to activity, and read the field directly instead of going through the local. This is only renaming. The guard order stays exactly as it is, and I won't add any handling for the reward flag or the log messages.

The same naming cleanup belongs in the sibling listeners, PlacementAdListener, ErrorAdListener and ImageAdListener, and in the click listeners. There I'll use mode, reason and similar names so the set stays consistent. Parameter names don't affect overriding, so the SDK contract still holds. A test should pin down that a single close callback calls proceedAfterAd once when waitingForAd is true. It should also check that a second close, or a close when the flag is false, does not call it.